The UI tests repeat the same low-level steps in every method. They look up a view and call performClick, drive the main looper with a Duration to let time pass, poll for a toast with a hand-written lambda, and call a server lookup whose return type is tied to JSON arrays. Each test class also keeps its own copy of these steps, so the tests are noisy and hard to read. I want them to read as user actions and checks on the server, with the shared plumbing written once. Server calls should stop leaking checked IOExceptions into every test signature.

In the photo test class, every button click is written as `findViewById(...).performClick()` on whichever activity is in front: the report tab, the front and side camera screens, the show screen, the legacy camera. Waiting a second is written `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which pulls in `Looper` and `java.time.Duration` only for that. The rejected-photo test waits for a toast with `host.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Reports are counted with `get(path).size()`, so that `get` returns some JSON array. It probably lives in the report base class and needs a look.

The same patterns sit in the gait and account tests, each written inline. I want the base test class to own them. That base is gaining a plain HTTP layer: `send`, `get` and `post`, which return the raw answer string and turn `IOException` into `UncheckedIOException`. `register` then loses its `throws IOException`. The new plain-text `get(path)` takes the same parameter as the array lookup, so the two can't keep the same name. I'll call the array one `list(path)`. The gait test has its own kids lookup, which becomes `kids(familyId)`.

I'm using a two-argument `click(activity, id)` and not only the one-argument `click(id)` that the account test uses on the front screen. The photo flow keeps several activities alive at once: `front`, `side`, and `back` after returning to main. The code clicks on a named one, and some steps assert on another, for example that `front.isFinishing()` once the side camera is up. Making the target explicit keeps each step's meaning the same. `idle(1000)` replaces the one-second `idleFor`, with the unit given in milliseconds. The account test uses it for `idle(61000)` across the SMS countdown. `waitToast(text)` replaces the polling lambda and must still fail the test if the toast never appears, just as `assertTrue(host.waitFor(...))` did.

The helpers must not change behaviour. `click` should do a plain `performClick` with no extra looper stepping, because the tests call `host.step()` or `waitFor` explicitly where timing matters. Slipping an idle into `click` would hide ordering bugs, such as the progress dialog message check that runs right after the side photo is confirmed. `idle` must advance the main looper's clock by exactly the given time. The invalid-photo path depends on it, since the app returns to the main screen only after a delay once the toast appears. The private `takePhoto` helper switches to `click` as well, and its visibility polling on `surePhoto` stays as it is.

Beyond this file, the now-unused `Looper` and `Duration` imports go from the photo, gait and account tests. The account test drops its direct OkHttp and `org.json` imports. The report base class, or wherever the old array-returning `get` is defined, needs checking so that nothing else still calls it under that name. `text(view, id)` turns up in the gait test for reading a TextView. Other test files that are not open yet may use the old forms too and should be moved over at the same time.

No production code changes, so the existing tests are the specification. After the rewrite each photo test should pass with the same assertions. The good photo should leave exactly one posture report for the kid, with the recent-reports list matching the row count. The non-human photo should show the toast, close the progress dialog and leave zero reports. The balance test should still keep `surePhoto` GONE after a tap while the phone is tilted.